In the smooth-pick deletion list, a goods name or attribute that contains characters such as "<", ">" or "&" displays wrongly. Parts of it can vanish or be treated as formatting. Names and attributes should show exactly as entered, while the red large-goods marker still appears.

In SmoothPickDelAdapter, the displayed name is built in a StringBuffer. It holds goods_name, then goods_attr in square brackets, then a red font tag reading (大件商品) when is_large_goods is set. The whole string goes through Html.fromHtml so the font tag renders. The name and attribute are appended raw, so the same parser reads them as markup. A name like "A<B" or "Tom & Jerry" can lose text or turn into tags. I still want HTML for the marker, so dropping fromHtml or building a Spannable is a larger change than needed. Escaping only the user-supplied parts with TextUtils.htmlEncode before appending keeps the marker working and makes the data literal.

The brackets stay outside the escaping because they are not special characters. I'll update the nearby comment to say the two fields are escaped. Empty fields are still skipped by the existing TextUtils.isEmpty checks. A test should check three things. A name with "<", "&" or quotes shows verbatim. An attribute with the same characters shows verbatim inside the brackets. The large-goods marker still renders in red after both.